Trace exports write wrong data. In CSV and KML exports, the file or placemark name that should come from a row's photo comes out as something else, even when the row has a photo. The GPX export fails to give points their time, because stored dates look like "date time" with an optional zone, a form it does not handle. The CSV, GPX and KML exports should also be callable as plain static calls from the Java list screen, like the other exporters. Users need exported files whose names and timestamps match what they recorded.

Right now TraceExporter takes the photo for each row from cursor column 12, in both exportCsv and exportKml. Column 12 is the trace name, and the GeoJSON exporter's field table puts "name" at 12 and "photo" at 9. So a row with a photo still gets the trace name as its file name or placemark name, and the fallback to the id only kicks in when the name column is empty. Reading column 9 instead fixes both places. The existing fallbacks stay as they are: an id for CSV, and "ID:<id>" for KML when the photo is null or empty.

In exportGpx, column 6 is split on spaces and the time is built from tokens 2 and 3. The comment there admits that a row needs at least four tokens, and that otherwise it throws and is skipped by the catch. Stored dates are "date time" with maybe a zone after them, so the normal two- or three-token value never gets a time and is probably dropped entirely. I use tokens 0 and 1 to get "DTHZ" from "D H", and I rewrite the comment to match. A third zone token is simply ignored, and "Z" is still appended. I want to check later whether a non-UTC zone ever gets stored there, but that is a separate question. A value with fewer than two tokens still throws, and it presumably ends up in the same catch as before.

I could have added a second set of index constants or looked columns up by name, but the other new exporters already index the cursor by number. Keeping to that with the corrected indices is the smallest consistent change. For the Java side, ListTraceActivity is being reworked to call TraceExporter next to DxfExporter and TraceFileExporter, which expose @JvmStatic entry points. I mark exportCsv, exportGpx and exportKml @JvmStatic so Java can call them without going through INSTANCE. Any existing Java call sites that use INSTANCE still compile, but they deserve a look.

Tests should check these cases. A CSV row with a photo is keyed by that photo, and a row without one is keyed by its id. A KML placemark is named by the photo, or "ID:<id>" when there is none. A GPX point with date "D H" gets a time of "DTHZ", and one with "D H zone" gets the same time. A Java call to TraceExporter.exportGpx compiles as a static call.